Our integration tests each carry their own copies of small helpers: parsing a REST answer into JSON, generating unique names, fetching a host component, looking up an i18n message, and swapping plugin settings. The people tests reach them through PeopleTestSupport, while the feedback tests define private duplicates of the JSON and message helpers. Every area ends up re-implementing the same thing in slightly different shapes. We want these common helpers to live once in the shared testsupport package, and every test suite to use them. Then new tests need no boilerplate, and the copies cannot drift apart.

Right now DesignationsTest gets `component`, `json` and `unique` by static import from PeopleTestSupport. It parses responses with `json(created)` or `json(Http.get(...))`. It resolves message keys with `component(I18nResolver.class).getText(...)`, which is why it imports I18nResolver directly. FeedbackSettingsTest has its own private `text` and `json` helpers, the latter building a new ObjectMapper each call. UserAdministrationTest pulls `render`, `mailsSince`, `settings` and `restore` from PeopleTestSupport too, and UserDirectoryTest pulls `render`. The same few helpers exist per area, and that duplication is what I want gone.

The cleanest home for JSON parsing is the answer object itself. `Http.Answer` already holds `body` and `status`, so a `json()` method on it lets callers write `created.json()` and drop the wrapper. For host-side lookups I'll put `component`, `text`, `render`, `mails`, `setSettings` and `restoreSettings` on TestHost, which already exists in testsupport. `unique` goes into a small TestData holder, since it has nothing to do with the host. I thought about leaving everything in PeopleTestSupport and having the feedback tests import it. But that would tie the feedback package to people-specific support, and it would leave `json` as a free function when it belongs to the answer.

In DesignationsTest the changes are mechanical. I drop the PeopleTestSupport imports of `component`, `json` and `unique` and import `TestData.unique` and `TestHost.component` instead. The `json(x)` calls become `x.json()`. The two I18nResolver lookups become `TestHost.text(...)`, once for "upraise.new.designation.suffix" and once for "upraise.cannot.delete.designation.in.use", so the I18nResolver import goes away. REST, adminReady, person, renderView and users stay people-specific and keep coming from PeopleTestSupport. `component(DesignationService.class)` stays in the test and just resolves to the shared version. In UserAdministrationTest, `settings` becomes `setSettings` and `mailsSince` becomes `mails`, and both still return the same kind of values the call sites expect: a map of old settings and a list of mail strings.

Other things have to move with this. The now-unused helpers in PeopleTestSupport should be deleted rather than left to rot, and I need to check that nothing else still imports them. FeedbackSettingsTest still imports I18nResolver after its private helpers go away, so I should look at whether it is still needed there. `Answer.json()` has to throw a checked exception, or the tests calling it must declare one. The existing test methods probably already declare `throws Exception`, but I should confirm that.

These are test-only changes, so the suites themselves are what verifies them. Every assertion should pass exactly as before. That includes the suggested designation id and userCount, the "new designation" suffix text, the 400 and in-use message on delete, and the welcome-mail check. If any of them breaks, a shared helper behaves differently from the copy it replaced.